The device-capability helper offers several overlapping, differently named checks for the same question: "does this device lack a voice assistant?" Examples are isXiaoAiRestricted, isRestricted and isLimitedDevice. Callers drift apart as a result. The XiaoAi zone card should use the single consolidated restriction check like everything else, so its availability and speech-record visibility agree with the other voice-feature gates.

The XiaoAi zone card calls MicoDeviceUtils.isXiaoAiRestricted(mico) in two places. One is isAvailable, which hides the whole card. The other decides whether the speech-record row is VISIBLE or GONE, and that decision is combined with ApiConstants.isAreaCodeInCN(). The utility class now treats "restricted" as one concept: speaker-only models plus wireless-combination dongles. That concept is exposed as isRestrictedDevice, and the old per-feature aliases are going away. I'm switching both calls to it rather than keeping a wrapper, because a wrapper would only bring the naming drift back.

The clock, smart-home voice control and ai-train gates make the same switch, so all voice features should now hide for the same set of devices. If isXiaoAiRestricted used to cover anything beyond speaker-only models and dongles, that set may change, and the old definition still needs a look. A null mico would still be handled by hasCapability returning false. A test should pin down that a speaker-only or dongle device makes the card unavailable and hides the speech-record row. It should also check that an ordinary CN device shows the row and registers "dialog_record".